Adding a tile server layer with the image format left at its first entry, Auto, does not work well today. A user who does not pick JPG or PNG should still be able to test, save and use the layer. The test should cover this default path instead of forcing PNG.

In AddTiledOnlineLayerFragment, the image-extension lookup maps spinner position 1 to ".jpg" and 2 to ".png". Every other position, including 0 (Auto), returns null. The layer-add test in LayersJobTest always sets sp_img_ext to position 2, so the Auto path is never exercised. A null extension probably leaks into tile URL building or saved layer data as a literal "null" or fails a non-null expectation. Returning an empty string for Auto means "append nothing", which is what Auto should do. Callers that concatenate the extension then behave correctly without extra null checks. I still need to look at whether any caller tests for null to detect Auto and would need to test for empty instead.

The test change is to stop selecting position 2 and leave the spinner at its first entry. I also update the doc comment to say that Auto is the case covered. The test should still show that an empty URL is refused, that the test tile preview becomes visible, and that the layer is saved, listed, switched to and drawn, now with no extension chosen.